On the interior photo screen, an uploaded picture can end up in the wrong slot or be lost. When the response comes back, the screen decides where the returned file location goes by looking at whichever slot was picked most recently. If the user starts another capture before the response arrives, the result lands in the newer slot. If Android recreates the activity while the camera is open, the pending slot is lost. Each upload should land in the slot it was taken for, even when it arrives late or after recreation.

Today `position` is a plain field. `takePicture` sets it, `onActivityResult` reads it and passes it to `uploadImage(filename, position)`, and `onSuccess` switches on the same field to pick the interior setter. Nothing ties a response to its request. If the user taps another slot before the reply arrives, `onSuccess` files the location under the new slot. If the activity is destroyed and recreated while the camera app is in front, `position` comes back null. The upload is then tagged with null, and a switch on a null String throws.

The upload already sends the position along, and `ResponseUpload` exposes `getTipeFile()`, which is probably that tag echoed back. So I'll switch on `responseUpload.getTipeFile()` in `onSuccess` instead of on the field. Each response then carries its own slot. Separately, I'll mark `position` with `@InstanceState` so it survives recreation between `takePicture` and `onActivityResult`. The alternative, guarding the shared field or blocking new captures until the upload returns, would still lose state on recreation and would make the UI worse. I should still confirm that the server really returns the same string it was sent. The case labels have to keep matching the strings set in `takePicture` exactly. A null tipe from the server would still throw in the switch, so that is worth checking.

The same pattern needs the same fix in the exterior, owner photo and revision interior screens. Revision interior currently uploads with an empty tag, so it has to start sending `position`. A test should start two captures in sequence, deliver the first response last, and check that each location lands in its own slot. It should also check that `position` survives a simulated recreation.